Looking up the index states for a table also returns the states of indexes that belong to any other table whose name merely starts with the same string. For example, asking about gsi_meta also reports gsi_meta2's indexes. Callers that check whether a table's indexes are usable can then see the wrong states. The lookup should count only the rows of the exact table asked about.

Right now getIndicesStateOfTable scans the index meta table with a PrefixFilter built from the bare table name bytes. The comment already admits the flaw: the prefix has no delimiter, so rows keyed under "gsi_meta2" match a scan for "gsi_meta". The cause is that the row key is the table name, then a delimiter, then the index name. The filter stops before the delimiter. The simplest fix is to add DELIMITER_STRING to the name bytes in the prefix, so a match has to end exactly at the table name's boundary. I'd rather do this than check each result's parsed table name after the scan, because the filter then stays the only place the match is decided. I need to confirm that the meta puts for add and for state really build keys as name plus DELIMITER_STRING. I also need to confirm that the delimiter cannot appear inside a table name, or the boundary is still ambiguous. I'll fix the comment to match.

In the test I'll write an ACTIVE index for TableName gsi_meta2 alongside gsi_meta's UNUSABLE state. Then I'll assert that the lookup for gsi_meta still returns only a single UNUSABLE. I'll also delete the gsi_meta2 row during cleanup so the meta table is left clean.